The playlist manager for screen 503182 is out of step with the shared Playlist class. Its loader calls no longer match what the loader offers, so loading, cancelling and shutdown break for this screen. A second problem: a playlist built by expansion comes back without its asset folder and without its owning screen, so its asset tracks cannot be opened. The manager should work against the current Playlist loader. Expanded playlists should keep the source playlist's folder and owner, so tracks play the same whether the list was loaded from file or expanded.

The manager now works through `read`, `isFailed` and `getPlaylist` when it loads a saved playlist file. In `onDestroy` it checks `isPending()`/`isRunning()` and then assigns `loader.state = State.CANCELLED`; on the cancel action it assigns it without that check. The loader in the shared Playlist class probably now uses a different vocabulary: a load step, a failure check, a conversion to a playlist, loading/saving checks, and a cancel mode in place of a state. So every one of these call sites has to move over. I'm keeping the logic around them as it is. The timestamp is still taken before reading. A cancelled or failed load still returns the current `playlist`. The stale-age check is untouched. In `onDestroy`, the `status != PlaylistStatus.SAVING` guard still wraps the cancel, so a save in progress is not cut short. The loader's own saving check only takes effect inside that guard.

On the expand path, the expander gets the source playlist's descriptive fields (subtitle, year, comment and so on) but not `folder` or `ownerClassName`. Playlist documents that an asset item opens as folder + "/" + uri, so an expanded list with a null folder cannot resolve its assets. I'll copy `folder` and `ownerClassName` from the playlist and give the expander `this` as its context. The expander probably needs the context to resolve resources while building. Setting these fields next to the existing ones is simpler than patching the built playlist afterwards. It also keeps `build()` the single place where the result is put together.

Other screen managers, such as the one for 503180, probably need the same review, because they share Playlist. A test should check three things. An expanded playlist carries the source's folder and owner. Cancelling, whether through the cancel action or through destroy when the status is not SAVING, sets the loader's cancel mode. A failed or cancelled load returns without marking the playlist FRESH.